The shop screen keeps its good-comment rate, the number the circular progress bar shows, in a field named `inta`. The name says nothing about what the field holds, and tests that check the circle read it directly. Give the field a meaningful name so the screen code and its tests are easier to read.

MyShop keeps an int field `inta`. initView fills it by parsing "good_comment_rate" from the shop JSON with optDouble and casting to int, so "98.5" becomes 98 and an empty or missing rate becomes 0. onCreate then passes it to mCircleBar.setProgress, and a comment there notes the ordering and that it stays 0 when parsing fails. The opaque name forces readers to trace that code to learn what the number is. I rename it to goodCommentRate, matching the JSON key, and leave the field type, the parsing and the call order alone so behaviour doesn't change.

MyShopTest reads the field in two places: the 50 case and the truncated 98 case. Both need the new name, and their assertions already pin down the truncation. The comment in onCreate mentions the field by name too, so it needs updating. TaskBillTest's `bill.str` gets the same treatment and becomes taskId. Beyond those, I still need to search the project for any other reference to `inta`.